The validity-period adjustment in VigenciaUtils misses one overlap case. When a new version starts in the same month the previous version ends, or ends in the same month the next version starts, the neighbouring periods are left untouched. Both records then claim that shared month, so a lookup for that month can match two versions. This happens in each of the four adjustment routines. When the periods touch at a boundary month they should be trimmed so that no month belongs to more than one version, the same way real overlaps are already handled.

Each of the four routines takes an anterior, an atual and a posterior record. If atual starts before anterior ends, the routine sets anterior's end to the period just before atual's start and saves it through conexao.atualizar. If atual ends after posterior starts, it sets atual's end to the period just before posterior's start. Both checks use strict comparisons. The periods look like month values such as 202405, and the comment gives the intent: if the next version starts 202405, this one ends 202404. Judging by that, the bounds are probably inclusive on both ends.

With inclusive bounds, a previous version ending 202405 next to a new one starting 202405 is a real overlap of one month. The strict less-than on the start side and greater-than on the end side treat that as no conflict, so the shared month stays doubly covered. Changing the checks to less-than-or-equal and greater-than-or-equal closes that gap, and retornarDataAnterior already yields the correct cut, 202404 in that example. I'd rather adjust the comparisons in place than build a separate "touching" check, because the trimming action is the same in both cases. I'll apply it to all four variants, including the one using getIniValid/getFimValid, so they stay consistent.

Edge cases: when anterior.getFimValid equals atual.getIniValid, anterior is now shortened by one month and persisted. If anterior also starts in that month, its end becomes earlier than its start. That was already possible for larger overlaps, and I'm leaving it as is. Adjacent but non-overlapping periods, such as an end of 202404 next to a start of 202405, still fail both conditions and are not touched. atual itself is only saved by whoever calls these routines, so that behaviour does not change.

Tests should cover two boundary cases. In the first, anterior ends on atual's start month and is cut to the month before and saved. In the second, atual ends on posterior's start month and is trimmed. They should also confirm that strictly adjacent periods are not modified, for each variant.